The aggregation stage editor and the collection query bar each build their own completion settings from the connection: server version, mongosh flavor, the database's collection names and the fields of a collection's first document. The duplicated code can drift apart. Both should get the same completion from one shared definition.

In StageController.completeStageBody I build a SessionSettings inline: the connection's server version, null, ShellFlavor.MONGOSH, a supplier of connection.getCollectionNames(databaseName), and a function that reads the first document of a collection and returns its keySet, or an empty list when the collection is empty. CollectionResultsView has a private completionSettings() that builds the same thing from getConnection(). A local helper in either class would still leave two copies. So I put a static factory, SessionSettings.ofDatabase(connection, database), next to the constructor it wraps, and call it from both places. That way the query bar and the stage editor cannot drift.

Here the call becomes SessionSettings.ofDatabase(connection, databaseName), and the ShellFlavor import goes away. The Document and List imports probably still have other uses in this class, so I need to check before removing them. A test should check that ofDatabase reports the server version and mongosh flavor. It should also check that the field lookup returns an empty list for an empty collection and the first document's keys otherwise.